The inspection service hard-codes its maximum response size as a literal, apart from the network code that defines the response packet. If one copy changes, the two drift, and reports could be dropped or sent wrongly. The limit should have one source, and a needless cast should go.

Right now the inspection service serialises the `InspectionReport` to JSON and sends it only if `json.length() <= 131072`. That number sits in the service with nothing tying it to the response packet in `InspectionNetwork`. I'll refer to a `MAX_RESPONSE` constant on `InspectionNetwork` instead, next to the `Response` it governs. I need to confirm its value is still 131072, or at least that it is the limit the receiving side expects. The check stays `<=`, so a report of exactly that length is still sent, and the comment should name the constant. This follows the same cleanup elsewhere, where lesson ids, tag keys and colours become named constants.

In the me-only scope branch, `complete` is combined with a `(Long)` cast on `metrics().getOrDefault("counts_complete", 0L)`. The cast is only redundant if `metrics()` already returns Long values, and I still need to check its declared type. If it does, I can drop the cast. A missing entry still reads as 0 and is compared `== 1L` by unboxing. A test should check that a report just over the limit is not sent, one at the limit is, and a missing counts_complete leaves the result incomplete.